The performance getters on the radio interface switch helper (ES, SES, BBE, UAS, BB) fail with a NullPointerException when the managed object has no value for that attribute, so the panel cannot render. When a counter is absent, the panel should show "Invalid" for it rather than fail.

Each of getES, getSES, getBBE, getUAS and getBB casts resource.getAttribute(moid, name) to Long and calls toString() on it straight away. If the resource returns null for a counter, and it probably does when the MO has no performance data yet, the toString() call throws and the whole panel breaks. The fix is a null check before toString(). Returning null to the caller is not a good option, because callers probably put the string straight into display fields. The five getters are identical apart from the attribute name, so I am putting the cast and the null check into one private helper instead of copying the check five times. When the value is missing it returns "Invalid", and otherwise it returns the same Long.toString() result as before.

The cast itself stays. If the attribute held a non-Long value, a ClassCastException would still be thrown, just as it is now. Tests should cover two cases: a null attribute must give "Invalid" for all five getters, and a present Long must give its decimal string unchanged.